The devicePixelRatio callback no longer compiles against the console activity. It writes to a devicePixelRatio field and logs through LOGGER. The activity now keeps the ratio in its fontScale field and exposes its logger as LOG. The callback should store the parsed ratio, or the 1.0 fallback, in the field the gesture code actually divides by.

Right now the callback parses the JavaScript result with Float.parseFloat and assigns it to activity.devicePixelRatio. On a NumberFormatException it logs "Failed to get window.devicePixelRatio" through SshWebViewConsoleActivity.LOGGER and falls back to 1.0f. The activity's members have been renamed. The gesture listener now divides touch coordinates by activity.fontScale, and the other callbacks log through SshWebViewConsoleActivity.LOG. This class probably fails to build, and even if it did build, the value it stores would not be the one the gesture code reads. So I point both assignments at fontScale and the log call at LOG. The parse-or-fallback logic stays as it is, so a bad string still leaves coordinates unscaled and divisions finite. The name fontScale is unclear for a pixel ratio, so I extend the header comment to say the ratio lives in that field.

Other code that still uses devicePixelRatio or LOGGER needs a look. The gesture listener and select-and-copy callback appear to have moved to the new names already. A test should feed "2.0" and check that fontScale becomes 2.0. It should also feed non-numeric text and check that fontScale becomes 1.0 and a severe log entry is emitted.